The share screen's video preview builds and drives its player through short, unclear type names such as b0, x0, x, z, c, s, p_2, o_2, u and l_2.a. Nobody can tell from reading it which player, load control, track selector or media source is being used, or what a call like player.b(...) does. The screen should refer to the media library's own public types and methods, and behave exactly as it does today: same buffer settings, same looper choice, no controller. The other player screens need the same treatment so the code can be maintained consistently.

Today, when player is null, ShareVideoActivity runs five x.a(...) sanity checks on the buffer figures 5000, 5000 and 150000. It builds a z renderers factory with b set to 2, a c track selector, a p_2 bandwidth meter from p_2.j(activity), and an analytics collector and clock from f_2.a. It then builds an o_2 allocator (true, 65536) and an x load control, and constructs an x0 player on the current looper, falling back to the main looper. The player field is typed b0, so setting it on playerView needs a cast to x0. Afterwards an s media source is made from the video Uri, the l_2.a data source factory, an extractors factory, m_2.a_5 and a u error policy, and handed to player.b(...).

The trouble is only readability. Each of these names stands for a well-known ExoPlayer type. b0 is ExoPlayer and x0 is SimpleExoPlayer. x is DefaultLoadControl, and x.a is its assertGreaterOrEqual. z is DefaultRenderersFactory, c is DefaultTrackSelector, p_2 is DefaultBandwidthMeter and o_2 is DefaultAllocator. u is DefaultLoadErrorHandlingPolicy, s is ProgressiveMediaSource, l_2.a is DataSource.Factory, m_2.a_5 is DrmSessionManager.DUMMY and f_2.a is Clock.DEFAULT. player.b is prepare. Keeping the short names means every future edit to this setup starts with guesswork.

I am renaming rather than rewriting the construction. A builder would be tidier, but it would also change which defaults apply. The comment above the checks says they must move in step with the load control's numbers, so I keep every argument and the call order exactly as they are. That includes the stray new DefaultLoadControl() and the repeated t.u(true) calls. The player field becomes ExoPlayer and dataSourceFactory becomes DataSource.Factory. Since the field's type is now a Player subtype, playerView.setPlayer(player) no longer needs the cast.

Some things need checking because they stay untouched. player.x0(new ShareActivityPlayerListener(this)) still uses a short method name. I need to confirm that this method is reachable through the ExoPlayer interface now that the field is no longer typed b0, or rename it too. The same goes for renderersFactory.b = 2, which probably maps to the extension renderer mode, and for whether the ProgressiveMediaSource constructor with this eight-argument list is accessible from this package. The DRM manager is now typed DrmSessionManager<ExoMediaCrypto>, which should match what the source constructor expects, but I will verify that as well.

The same pattern appears in VideoPlayActivity, InstaSquareActivity and VideoNotificationActivity, so they get the same type and method names in their imports, fields and setup. VideoPlayActivity uses 500 rather than 5000 for bufferForPlaybackMs in its checks, so I must not copy values across screens. I rename each call in place. Any other file that still reads these player fields probably needs its uses renamed as well.

A test should pin behaviour rather than names. The player is created once, while it is null, and is bound to playerView with the controller hidden. The load control uses min and max buffers of 5000 and 150000 with 5000 for both playback thresholds. The source prepared is a progressive source for the Uri parsed from videoPath, and the listener is still attached. If the screen plays the same file the same way before and after, the renaming did what it should.